The SDK's UI and callback code still builds every JSON conversion through JsonParser2 from com.json.parser.core. The bridge handling web-page payment requests, the web view page, the mini player, the history view holder and the request callbacks all do this. We want the whole codebase on the single JsonParser class from the same package instead, so there is one parser to maintain and configure. Parsing of payment JSON and server responses, and the JSON pushed into the web view, must keep working as before. Log output, including exception messages, should still carry the same serialized beans.

In OrionJSBridge, goPay takes the payJson string the web page passes through the JavascriptInterface. It deserializes that string into a PlaceOrderSlotsBean with new JsonParser2().fromJson and hands the bean to placeOrder. placeOrder and its onNotLogin callback call new JsonParser2().toJson only to build the strings for Log.d and GrabLogUtils.write. Nothing in this file depends on JsonParser2 beyond the import, one fromJson call and three toJson calls.

The aim is to move everything onto JsonParser, so in this file I swap the import and each constructor call. The other option would be a shared parser instance or a small wrapper. That would hide the next swap, but it changes structure. Every other call site constructs a fresh parser inline, so a direct class swap keeps this consistent with the rest of the project and easy to review. I am assuming JsonParser offers the same no-arg constructor, fromJson(String, Class) and toJson(Object). StringCallBack also needs a fromJson overload that takes a reflected Type. I still need to check that JsonParser really has those.

Behaviour matters most where the output is not just a log line. goPay's fromJson decides whether placeOrderSlotsBean has a domain, album id and the other fields. If JsonParser treated unknown fields, numbers as strings, or malformed input differently, placeOrder would get a different bean or a null. The surrounding try in placeOrder would then catch it, or it would fail earlier. The same applies to the callbacks, where Integer.parseInt(ovsBean.getCode()) relies on the code field coming through. It also applies to OrionWebViewPage, which feeds toJson output straight into a javascript: URL. Field naming and null handling must match or the page's synchronizeSpeakerStatus will see a different shape. The same swap has to happen everywhere JsonParser2 is referenced: the view holder, the web view page, the mini player manager, VoidCallBack, JustStateCallBack, StringCallBack and the further files, so nothing still imports it.

A test should feed a representative payJson into the parser and check the PlaceOrderSlotsBean getters. It should round-trip SpeakerStatus and ErrorBean through toJson and compare the output with what the page and error handling expect. It should also parse an OvsBean response with a non-200 code to confirm the IllegalStateException message still holds the ErrorBean JSON.